The screen route content class declares itself a two-argument function. The navigation host probably hands route content four arguments, so this class cannot be called the way routes are rendered. It should declare the arity that matches how routes invoke it.

Today ScreenRouteContent implements Function2. Its Javadoc says a numeric value picks one of screens 0 to 5 and any other value falls to the artist detail branch, with each branch resolving its ViewModel through AppContainer. Route content lambdas of this kind are probably invoked with four arguments: a scope, the back-stack entry, the composer and a changed flag. If so, a caller that casts to Function4 fails here, even when the class's own invoke method already takes four parameters. Sibling classes such as DetailRoute, PlaylistRouteContent and NavEntryContent have the same mismatch, so I fix the interface declaration on all of them together.

The fix is to implement Function4 and import it in place of the first of the two Function2 imports. The second Function2 import stays, since other code in the file may still use it. I still need to check that this class's invoke takes exactly four Object parameters and returns Unit. A test should hand a Function4 cast of this class to a route renderer and confirm the selected screen branch runs. It should also cover a negative selector, which must reach artist detail.